The array-backed collection class and the classes that reach into it use names that say nothing about what they hold. The public boolean that marks a running bulk operation is called `txb`. Parameters and locals go by `sz`, `forSize`, `size2`, `i`, and in `add` a variable named `capacity` that is not a capacity at all. Anyone reading `trimToSize`, `sort`, or the node code that sets the flag by hand has to reverse-engineer the meaning. I want these renamed to descriptive names across every user, with behaviour left exactly as it is.

The flag `txb` is a public boolean on ArrayCollection, and its comment explains it: it is set while a bulk operation runs and suspends trimming and sorting. Most mutators save the flag, set it, and restore the saved value. These are `add`, `removeRange`, `resize`, `insertGap`, `add(int, Object)` and the indexed `addAll`. `trimToSize` and `sort` check it and skip their work when it is set. The collection-wide `addAll` and `clear` set it to false outright. Outside the class, CompoundNode raises and restores it around its manual shift of `children.items` and reads it in its own sort path, and Holder clears it when it empties a group. Every one of these sites makes the reader look up what `txb` means, so I am renaming it to `inBatch`.

The parameter and local names have the same problem. The constructor's `sz` is an initial array length, so it becomes `capacity`, and `copy`'s `forSize` becomes `length`. The worst case is the local `capacity` in `add`. It holds the growth step, or 1 when the collection is empty or has fewer than 4 elements, and it is passed to `ensureCapacity`. The other callers, `insertGap` with `gap` and `resize` with `added`, show that the argument is an amount of extra room, not a total. So `required` is the honest name, and it also stops clashing with the constructor's new `capacity`. In `addAll`, `size2` is the incoming collection's size, so it becomes `incoming`. `wasBatch` and `wasLocked` already read well next to the new flag name, so I leave them alone.

One alternative is to make the flag private behind accessors. I am not doing that here. CompoundNode writes the flag and `items` directly around its in-place shift, and Holder writes it while clearing a group. Encapsulating it would change several classes' access patterns under the label of a rename. Keeping the field public, with only a new name, keeps this change mechanical.

No logic may move. The growth arithmetic in `add` has to stay identical. From zero the step passes through 2, 4, 8, 16, 32, 256, 1024, 4096 and 8192, as the comment says, and below 4 elements only one slot is requested while the step still advances. The mix of restore-to-previous in most mutators and reset-to-false in `addAll` and `clear` stays as it is. Changing either would be a separate decision.

Every user has to change together. Because the field is public, any missed reference fails to compile, which helps. Holder's group clearing and CompoundNode's move and sort need the new name. EmptyArrayCollection's constructor parameter should become `capacity` to match. Its empty overrides of `ensureCapacity` and `resize` should take `required` and `newSize` so the parameter names read consistently across the hierarchy. I still need to search the rest of the project for other references, including any that might reach the field through reflection or a string name, since the compiler would not catch those.

Tests should confirm that nothing changed. After adds from empty, the growth step should follow the documented growth sequence. `trimToSize` and `sort` should do nothing while the flag is set. A single `add` made with the flag already set should leave it set afterwards. The collection-wide `addAll` should leave it false. CompoundNode's move should restore whatever flag value it found.